The customer support screen's dialog shares the generic "loading" name used by other dialogs, such as the ad gate's and the leaderboard's. That makes code that dismisses it hard to follow. It should be named for its purpose, shown while a support message is being sent, and dismissed exactly as before.

CustomerSupportDismissTask is a Runnable. It reads the activity's loadingDialog and dismisses it when it is non-null and showing. Any exception from that is caught and printed, not rethrown. Other screens use the same name for different things: InterstitialAds keeps a static loadingDialog for ads, and Leaderboard_PGA has one for loading countries. The support one is really the dialog shown while a message goes out. I am renaming the field on the activity to sendingDialog, and this task has to follow that rename, including its doc comment.

I keep the behaviour identical. The null check, the isShowing check and the swallowed exception all stay. The task still reads the field again for dismiss instead of using the local, and I leave that alone to keep the change a pure rename. Every other reader and writer of the old field in the activity still needs a look so nothing keeps the old name. A test should pin three things: dismiss happens when the dialog is showing, nothing happens when it is null or hidden, and an exception from dismiss does not escape run.